Several local variable names in the TV app's view holders and helpers are misleading or cryptic. A focus handler calls a CardView "video", and names like "chid" and "mTxtMessage" hide what they hold. Rename them so the code reads clearly, with behaviour unchanged.

In ChannelViewHolder's focus-change handler, the focused view is cast to CardView and stored in a local called "video". It is then painted orange on focus and black (color_000000) when focus leaves. The name suggests a video view, but the object is just the channel card, and that misleads anyone reading the handler. I am renaming the local to "card" in both branches. Nothing else in the method changes: the instanceof guard stays on the focus branch only, and the unfocused branch still casts without a check, as before. Fixing that asymmetry would change behaviour, so it is not part of this rename.

The same "video" naming appears in EpisodeViewHolder, so I am renaming it there too. I am also cleaning up nearby cryptic names: "chid" becomes "channelId" in UserPreferences, and "mTxtMessage" becomes "messageText" in RetryDialog, since an "m" prefix on a local wrongly implies a field. These are purely local renames, so no new tests are needed. Existing focus-colour behaviour should simply still hold.